Reloading an M3U playlist loses state the user cares about. Movie favourites saved before the reload should be marked again afterwards. Categories should match channels and movies by group name rather than by id. While touching the code that stores the reloaded lists, tidy how it refers to list types.

The `ResponseTransaction` class is a `Realm.Transaction` that switches on `caseIndex`. It passes `response.body()`, cast to a raw list, to `BaseActivity.runFirstListTransaction`, `runSecondListTransaction` or, by default, `runThirdListTransaction`. Each cast is written with the fully qualified `java.util.List`. The real fix, restoring favourites and matching M3U categories by group name, probably belongs in the `BaseActivity` transaction methods and the Realm helpers. Those still need a look.

In this class I only import `java.util.List` and use the short name in the three casts. The test does the same cleanup. Behaviour here does not change: the switch, the default branch and the raw cast all stay as they are. I am not adding generics, so no new unchecked-cast questions arise. The startup test should pin the outcome. It should set a favourite name ("Quiet Neighbours") before loading the M3U playlist, then check that `getFavMovieNames` returns it. It should also check that a category built with id "11" and group "Action" returns 2 movies.